The rate and running root-mean-square calculations in MainActivity are cluttered with float casts that do nothing, which makes the arithmetic harder to read and check. Please tidy these expressions so they read clearly, while the computed rate and standard values stay exactly as they are now.

Today `rate` is computed by casting both `proper` and the sum `proper + error` to float. `standard` is updated by casting the count `proper+error-1` and the divisor `proper+error` to float. Only one float operand is needed for Java to do floating-point arithmetic. In the rate, `(float)proper` already makes the division a float division. In the RMS expression, `standard` is probably a float field, since it is assigned from `(float)Math.sqrt`, so `standard*standard*(count)` is already float. The numerator is then float and the division by the int count is float too. The other casts are redundant.

I drop only the redundant casts. The cast on `proper` has to stay, or the rate becomes integer division and collapses to 0 or 1. I leave the final `(float)` around `Math.sqrt` alone, because it narrows a double. Results should be identical. A test should pin that one zero answer and one non-zero answer give a rate of 0.5, and that answers 0 then 2 give `standard` values of 0 and then about 1.41.